A solo player who opens an online outdoor game lands in the waiting room. The game joins the instance and then keeps polling for teams that will never come, so the player has to press the start button for a game with nobody else in it. A solo player should get the game started right after joining, with no extra tap.

Right now, when joinGameInstance succeeds for an online game, TreasureHuntActivity stores the team id in mOwnTeamId and calls startPolling, whatever kind of player it is. The activity already receives an EXTRA_SOLO flag, but the join callback never reads it, so a solo player goes down the same waiting-room path as everyone else. I could call the start request on the manager directly from the activity. I prefer to have JoinedTeamsFragment's own start_game_instance button do the work with performClick, because the start behaviour then lives in one place. That includes the hint it shows and how it handles errors, and the solo case can't drift from the tapped case. After that I return early, skipping mOwnTeamId and startPolling, because there is nothing to wait for. The risk is that requireView throws if the fragment has no view yet when the join result arrives. I should check the fragment is set up by then, which is probably the case by the time the network join returns on the main thread.

A test should launch the activity with solo set to true. It should wait until the server's game_status configuration reads "STARTED". It should also check that the title bar hint shows "Starting the game…", the same text a manual tap produces.